When a post has a hashtag or a plain @mention that repeats, the comma-separated topic or mention string sent on publish can end with a stray comma. A trailing comma also appears when the last @mention is one linked to a chosen user. Both strings should be clean comma-separated lists with no leading, trailing or doubled separators.

Both loops decide whether to add a comma by looking up the current element's position with `indexOf` and comparing it to `size() - 1`. `indexOf` returns the first match, so if the last hashtag repeats an earlier one, its index is not the last one and a comma is added after it. For example, topics `#a #b #a` give "a,b,a,". The users loop has the same problem. It also skips entries whose key is already in `contentMap`. When the skipped entry is the last in `users`, the comma after the last kept one still goes in.

I'd rather not fix this by looping over indices. That would still break in the users loop because of the filtering. Instead I'll add the comma before each item whenever the builder is already non-empty. This probably assumes `builder` and `builder1` start empty, which I need to confirm. One edge case: an item that is empty after stripping `#` or `@` would add only a comma when the builder is already non-empty, and the next item would add another, giving a doubled comma. Tests should cover repeated hashtags, a repeated last mention, a filtered-out last mention, and the case with no items.